The view-binding classes for EditFragment, MainActivity and RecordActivity keep each listener-carrying view in a private field so that unbind can detach the listener later. These fields have opaque names like view7f0900cc that say nothing about which view they hold. Anyone reading or editing the unbind code has to trace each field back to its assignment to check that the right listener is cleared on the right view. The fields should have names that describe their views, so these classes can be read and maintained without that cross-checking. Runtime behaviour must not change.

In EditFragment_ViewBinding the constructor looks up five views: the name edit text, gender, age, the done button and remove. It stores each one in a private View field right after findRequiredView and then attaches a listener. The name field gets an OnFocusChangeListener. The other four get DebouncingOnClickListener instances that call onClick, setAge, done and showCustomView on the target. unbind nulls the target's fields, then clears each stored view's listener and nulls the stored reference. The comment there says this stops the views from holding the fragment.

The problem is only in the names. The fields are called view7f0900cc, view7f090053, view7f0900ec, view7f0900cd and view7f0901a0, and it is unclear what they stand for. Their declaration order also does not match the order in which the constructor assigns them. In unbind the name view needs setOnFocusChangeListener(null) while the rest need setOnClickListener(null), and nothing in a field's name shows which view is the focus-listener one. To review that block I have to jump back to each assignment.

I will name each field after its view: viewEditTextName, viewAge, viewGender, viewEditDone and viewRemove. I keep the existing declaration order and change nothing else. The code suggests an alternative: drop these fields and clear listeners through the target's fields, such as target.babyName. That does not work. unbind nulls the target fields before it clears the listeners. The remove view also has no target field at all, as its comment says, so a separate reference is still needed. Adding comments beside the hex-like names would help less than names that read correctly wherever they are used.

The same confusion exists in MainActivity_ViewBinding and RecordActivity_ViewBinding, so I rename their fields the same way to keep the three classes consistent. MainActivity gets viewAddSensorDevice and viewCalendar, and RecordActivity gets viewBack. The fields are private, so every use should be inside each class's constructor and unbind. I still need to search the project for the old names to be sure nothing else refers to them. After renaming I will check that each view keeps exactly its original listener type: the focus listener stays on the name edit text and click listeners stay on the rest.

Edge cases are few because the logic is untouched. The remove view is the odd one: it has a stored reference and a click handler but no target field. Its rename must not introduce a target assignment. Also, unbind in ButterKnife-style bindings usually guards against a second call, which probably depends on target having been set to null. I am not touching that part, so whatever guard exists stays as it is.

A test should confirm that the behaviour is identical. After constructing the binding, clicking gender, age, done and remove should reach onClick, setAge, done and showCustomView on the fragment. A focus change on the name field should reach onFocusChange. After unbind, none of those interactions should reach the fragment. MainActivity and RecordActivity need the same check for their add-sensor, calendar and back views. In practice, a clean compile plus these interaction checks covers the rename.